Several fragment comments refer to lifecycle callbacks by unclear names such as V3, H3 and Q3 instead of the real Android methods. Anyone reading McStereoLRConfirmationFragment or the other fragments can't tell which callback is meant. The comments should name onResume, onDestroyView and onPause so that the lifecycle reasoning can be checked against the code.

In McStereoLRConfirmationFragment the class Javadoc says the presenter fills the view in "from V3". The comment in getPresenter says V3 then shows nothing when the parent fragment is not a McStereoCreationFragment. showSpeakerPosition says binding is null "after H3". From context, V3 is where the view is shown on resume, and H3 is where binding is cleared, so they probably mean onResume and onDestroyView. Other fragments use the same labels, including Q3 beside V3 for the pause/resume pair. This is a comment-only fix and no behaviour changes.

I am replacing each label with the actual callback name rather than adding a legend somewhere. A legend would keep the indirection and still force readers to look it up. The mapping has to be the same everywhere: V3 becomes onResume, H3 becomes onDestroyView, Q3 becomes onPause. The other fragments that use these labels need the same edit, and I should search the project for any remaining occurrences. No test applies beyond the code still compiling unchanged.